Two problems on the order screens. Rotating the order edit screen after it has loaded produces a second copy of the edit form stacked on the first, so the user sees duplicate fields and edits may go to the wrong one. After a rotation, only the restored form should exist. Separately, on the tracking screen, if a user picks another parcel number from the number chooser after that parcel has been removed from the order, the app should show a message, keep the current number on screen, and let the chooser be opened again normally.

The edit activity, YunDanInfoUpdateActivity, probably adds its form fragment unconditionally when it is created. On a configuration change the fragment manager already restores the old fragment, so a fresh one gets added next to it. The test only called setup() and never recreated the activity, so this went unnoticed. My fix is to add the fragment only on a first creation, meaning when there is no saved state or no fragment with that tag yet, and to let the restored instance keep its state. I prefer this to replacing the fragment on every create, which would throw away what the user typed. I need to check where the activity builds the fragment and whether anything holds a reference to it that has to be looked up again after restore. In the test I wait until the listViewqd adapter has items, so the rotation happens on a loaded screen. I then call recreate() and assert that getSupportFragmentManager().getFragments() has exactly 1 entry, followed by the existing title and address checks.

On the tracking screen, ExpressDescActivity offers a key dialog through zhiButton. It is built from the order's parcels when it opens. If a parcel is removed after that and the user confirms its index, the code probably looks up a stale position, which can crash or load the wrong number. The handler should check the selection against the current parcels and, if the number is gone, show an alert and leave danhao unchanged.

The new test opens the chooser and removes parcel 1 from the backend order. It selects item 1, confirms, and waits for the latest dialog to be a support AlertDialog. Next it taps zhiButton again, to confirm nothing is stuck or broken, and asserts that danhao still reads "SF1000000001". Whether the chooser should also refresh its list on reopening still needs a look.